The restart lambda for the avatar frame grant dialog calls AvatarFrameDialogs.AvatarFrameGrantDialog, but that entry point is not what the dialog's caller uses. The restart path should go through FrameActionsDialog.show, so recomposition re-enters the same composable the screen invoked.

ComposableInvoker3 is the restart lambda registered for the frame grant dialog. When it is invoked, it interleaves the stored changedFlags with bit 0 set into the dialog's flags. It then calls AvatarFrameDialogs.AvatarFrameGrantDialog with the captured state, scope, reuse and content. The caller, AvatarFrameShopScreenKt, invokes the dialog as FrameActionsDialog.show(frame, viewModel, isRussian, onDismiss). The restart target has to be that same function, or a recomposition lands somewhere other than where the first composition went. Related restart lambdas are being renamed the same way: ToggleContent3 now targets ThemeDefaults2.DarkModePreview, and ModifierContentInvoker targets BadgeComposables.badge.

I only swap the call target. The four captured arguments and the flag computation through FocusUtils.interleaveBits(this.changedFlags | 1) stay exactly as they are, because the stored flags still have to be replayed unchanged. I also add a header comment recording which dialog this lambda restarts. I still need to confirm that FrameActionsDialog.show has a matching parameter order and composer/int trailing arguments. A test should check that a restart reaches FrameActionsDialog.show and that it gets the stored flags with bit 0 set.